When the europaplus.backend setting points the app at a local or test backend, API calls follow it, but images still load from the production host. The image addresses are also fixed when the settings class loads, so setting the backend later has no effect. Every connection, images included, should go to the configured backend, whenever the setting is made.

Right now the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault, so every image url goes out exactly as given. CommonDefs builds IMAGES_BASE_URL, MAIN_TAB_IMAGES_BASE_URL and the description base urls from contentHost() in static finals, and those are frozen at class load. Only apiServer() reads the setting on each call. I could keep rewriting those fields, but that still depends on load order. Some image urls probably come back from the server as absolute production addresses, and no field covers those. The better fix is to rewrite at the point of connection. I make the fields plain production constants and add CommonDefs.toBackendUrl, which swaps the scheme and authority for the backend's and leaves the path and query alone. Then a small BaseImageDownloader subclass overrides getStreamFromNetwork to pass each uri through toBackendUrl.

Edge cases: when the setting is unset, the url must come back unchanged. Only network uris should be rewritten. Because the override sits in getStreamFromNetwork, local file and content uris never reach it. toCDNString also has to use toBackendUrl. A test should check that toBackendUrl keeps the path and query, swaps the host and port, and is a no-op when unset.